The output handlers compare and assign `resultType` using bare numbers: 2 for a stream result, -1 for an unknown type, 0 for DOM, 3 for object. A reader has to guess what each number means, and the meaning can drift between handlers. The branches should say what they check in readable terms, with behaviour and error codes exactly as they are now.

In FlatTextWriter's output method, only `resultType == 2` writes anything, and only when `bufferedWriter` is non-null. `-1` throws OutputException with code 300-0004 and every other value throws 300-0001, each tagged "FLATTEXT". SwiftOutput, EdiOutput, SqlOutput, IdocOutput, Hl7Output, CsvOutput, Cobol, Pdf, Table and ObjectOutput repeat the same literals. Some of them also assign 2 and 0 when the result is set, and ObjectOutput compares against 3. The comments already explain that 2 is a stream and -1 is undefined, which shows the numbers are not self-explanatory.

I'll use the named constants STREAM_RESULT, UNKNOWN_RESULT, DOM_RESULT and OBJECT_RESULT, reachable from AbstractOutputHandler. Keeping them in one shared place, rather than giving each handler its own copy, keeps the values consistent. Their values must stay 2, -1, 0 and 3. Otherwise every branch changes meaning, and so does any code that sets `resultType` directly. Those values still need a check, along with any other subclass still using literals. The existing tests should pass unchanged: a stream writes, an unknown type raises 300-0004, and any other type raises 300-0001.